End-of-sales messages whose Time falls before 10:00 fail to parse. Time arrives as a number, so leading zeros are lost and a value like 93000 is not read as 09:30:00. Such times should parse correctly as HHmmss.

Right now the parser disconnects the OMS on the only trading connection first, then converts the numeric Time field with String.valueOf and hands it to DateUtils.newStringToDate using TIME_FORMAT, which the comment describes as HHmmss. A numeric field drops its leading zeros, so any time before 10:00 comes back with fewer than six digits. Parsed against HHmmss, that either fails or gives the wrong time. The disconnect still runs before parsing, and that ordering has to stay as it is.

The fix I want is to left-pad the string with zeros to six digits before parsing. I take a prefix of "000000" whose length is six minus the input length, and I clamp with Math.min so that an input of six or more characters gets no padding and substring does not throw. Midnight (0) becomes "000000". Tests should cover a five-digit morning time, a six-digit time, zero, and a bad Time value, which should still leave the OMS disconnected.